SerialExecutor works, but much of its code is written in pre-generics style. It uses raw LinkedBlockingQueue, List, Iterator and AtomicReference types, needs casts to get values back out, and has awkward control flow: a redundant if/else that returns from both branches, and a do/while(true) loop with a manual break to re-queue tasks. This is hard to read and causes raw-type warnings. The class should be cleaned up to idiomatic typed Java without changing what it does.

Right now SerialExecutor builds its ThreadPoolExecutor over a raw LinkedBlockingQueue. cancelQueued drains waiting tasks into a raw ArrayList, walks them with a raw Iterator to drop the ones to cancel, then re-queues the survivors through a do/while(true) loop that checks hasNext, breaks, and casts each element to Runnable. cancelCurrent ends with an if/else whose branches both end in return. In PriorityTask, the static current is a raw AtomicReference, so getCurrent has to cast to PriorityTask. None of this is wrong, but it hides the intent and produces unchecked warnings.

I will add type parameters everywhere: LinkedBlockingQueue<Runnable>, List<Runnable> with a diamond ArrayList, Iterator<Runnable>, and AtomicReference<PriorityTask>. Then getCurrent needs no cast. The re-queue loop becomes an enhanced for over queued, which keeps the original order so survivors still go back ahead of the new task. The empty else and both returns in cancelCurrent go away, because falling off the end does the same thing. The cast to PriorityTask inside the filtering loop stays, because the queue holds Runnables, and the existing comment explains why it holds. I am not redesigning how tasks are stored. Typing the queue as PriorityTask would clash with ThreadPoolExecutor's constructor, which needs a BlockingQueue<Runnable>.

The behaviour must stay the same. Cancelling a running task when its priority is <= the new one, draining and filtering the queue, and re-queuing in order are all untouched. ExecutorProvider and a few other classes are getting the same generic cleanup. A test should check that equal or lower priority queued tasks are dropped, that higher ones run in their original order before the new task, and that cancelCurrent still cancels only when running.priority <= task.priority.